In DriverModifyTaskActivity, the method that sets up the title bar is called onRefresh2, and that name says nothing about what it does. Several other activities also use onRefresh2 for unrelated setup steps. Each should be renamed so onCreate reads clearly and the required setup order is easy to follow.

In DriverModifyTaskActivity, onCreate calls onRefresh2 right after setContentView. The method only builds an ActionBarTitleHelper and binds the title bar with the driver_modify_task string. It refreshes nothing. The same meaningless name is used in sibling activities for quite different work: reading intent extras, finding views, loading travel logs. Someone reading onCreate cannot tell what runs, or why the order matters. That order is important here, because the comment says loadDetail runs last and fills views that initViews must already have found.

I am renaming it to initTitleBar. That matches the name RentConfirmTaskActivity already uses for the same job. It is a pure rename of a private method with no change in behaviour, and the call stays in the same position. Each sibling activity gets a name that fits its own method. Being private, onRefresh2 should have no outside callers, but I will grep for leftover references, including javadoc that mentions the old name. There is nothing new for a test to cover beyond checking that the title still shows after launch.